In the free field screens, if a request comes back with a 401 while the loading dialog is up, the app clears the token and opens the login screen. The spinner stays on top and never goes away. It should be dismissed when the session expires.

In three request handlers in FreeFieldViewModel, a 401 response is handled by clearing the "loginToken" entry in SPUtil, starting LoginActivity and showing the please_login_first toast. That branch never calls setShowLoadDialog(false), so a loading dialog opened earlier for the request probably stays visible. When the user comes back from login, it is still covering the screen. The success branches end differently: they finish the activity or invoke the result callback, so they probably tear the dialog down some other way.

The simplest fix is to hide the dialog first thing in each 401 branch, before navigating away. That keeps it consistent with how the other branches leave the screen. A shared 401 helper would also work, but the three handlers already repeat this block, and I'd rather not restructure them for a small fix. I still need to check the other outcomes in these handlers (other error codes, exceptions) and the other view models to see whether they have the same gap.

A test should verify that a 401 response sets the show-load-dialog state to false and that the login redirect still happens.